On newer Android versions the guide overlay's mask view fails to draw the dimmed layer with circle and rectangle cut-outs around highlighted elements. It relies on a clip combination that newer platform versions reject. The overlay should keep dimming everything except each highlighted circle or rectangle, on old and new Android releases alike, so the onboarding highlights keep working.

In `onDraw`, each `MaskDataModel` first narrows the canvas clip to its shape. For `modeOne` that is a circle from `addCircle`; for `modeTwo` it is a rectangle built from `height`, `offsetX`, `offsetY` and `alpha`. The code then calls `clipRect` over the whole view with `Region.Op.XOR` to invert the clip. Apps targeting recent SDKs probably get an exception from clip ops other than INTERSECT and DIFFERENCE, so the XOR call is what breaks. The inversion is also shaky in itself. Because clips accumulate across loop iterations, a second shape is first intersected with the earlier clip and then XORed with the full rect. That can pull the first cut-out back into the drawable area instead of keeping both shapes excluded.

The fix is to subtract each shape from the current clip in one call, using `clipPath(path2, Region.Op.DIFFERENCE)` and the `clipRect` overload with `Region.Op.DIFFERENCE`. DIFFERENCE is still supported, and repeated calls naturally exclude every shape, which matches the accumulation the comments describe. The shape geometry stays unchanged, and so does the once-only dim fill after the loop's first model. I'll update the comment to match. A test should check that each shape's interior stays undimmed while the area around it is dimmed, with one model and with several, and that drawing no longer throws on a newer SDK.